TabbedActivity and the app's other Hilt entry points use the bare @AndroidEntryPoint form, which only builds when the Hilt Gradle plugin rewrites the superclass. That setup is changing, so each entry point must declare its own base class and keep its existing behaviour.

TabbedActivity already extends Hilt_TabbedActivity explicitly. The bare annotation leaves Hilt to choose that generated class's superclass, which probably relies on the Gradle plugin's bytecode transform. Without that transform, Hilt's processor needs the base class named in the annotation, or the generated class has nothing to extend and compilation fails. I will pass the base class as the annotation argument, which keeps the explicit Hilt_ supertype and the rest of the class unchanged. The other option is to keep the plugin configuration, but that ties every entry point to a build-setup detail.

The base class has to match what each activity actually uses. TabbedActivity works with androidx.appcompat.widget.Toolbar, and probably with the support action bar, so it needs AppCompatActivity. MainActivity and AccountSignInActivity also get AppCompatActivity. The Compose-only screens, such as AccountDetailsFriend, AccountDetailsPackages and AccountForgotPasswordActivity, get ComponentActivity. Any remaining Hilt activities, fragments or services elsewhere still need checking for the same form. A test should confirm that the project builds, that Hilt_TabbedActivity ends up extending AppCompatActivity, and that injection still runs before onCreate uses injected members.